Several test helpers each repeat the same steps to get from the main screen to the profile settings screen: tap the profile tab, click the settings item, check the started intent and build the activity. Tests should share one way of reaching the settings screen, so a change to that route only needs fixing in one place.

Right now `Screens.settings()` starts `MainScreen`, taps `R.id.navigation_5`, and digs through `nav_host`'s child fragment manager to the primary navigation fragment to click `item_settings`. It then reads the next intent, asserts it targets `ProfileSettingsScreen`, and opens it. `signOutFromSettings()` repeats that sequence without the class-name check, and `Users.openFromSettings` has its own variant that finds `item_settings` straight on the activity. Three copies can drift apart. I'll put one helper in `MainStart`, next to `tapTab`, and have every caller use it. That is also the only reason this file still imports `R`, so the import goes.

The helper finds `item_settings` from the activity rather than going through the fragment, as the `Users` variant already does. It keeps the class-name assertion, so a wrong screen still fails loudly. Afterwards, the settings and sign-out tests should still reach a real `ProfileSettingsScreen` and behave exactly as they do now.